The helper in app.vivid.launcher that builds provider authorities (package name plus a suffix such as ".grid_control") is named RoundStrokeListener. The name says nothing about what the class does, which misleads readers and call sites. Give it a name that matches its purpose, with no change in behaviour.

LauncherHelper resolves the launcher's grid_control provider. It calls RoundStrokeListener.buildAuthority(context, authorityBuilder, ".grid_control"), checks the result with TextUtils.isEmpty, and passes it to resolveContentProvider. ContextWrapper in the provider package makes the same call to decide its authority. The class's own doc comment says it "Builds provider authorities of this app's package", but its name suggests a drawing or stroke callback. That gap is the whole problem. I'm renaming the class to AuthorityBuilder and keeping buildAuthority and its signature as they are, so each call site only needs its import and qualifier changed.

I'm choosing a rename over adding a wrapper or alias, because a second name would keep the misleading one alive. The class is final with a private constructor, so nothing can subclass it. The remaining risk is stray references. I'll search the project for every other RoundStrokeListener use, including ProGuard keep rules and reflection strings, and update them too. A test should check that the built authority stays the package name followed by ".grid_control", and that provider lookup behaves as before.